The chats tab and the message screen each have a lifecycle bug. When the chats tab's view is rebuilt, for example when it is detached and reattached inside the main screen, a refresh afterward should still fill the new list with the loaded chats. Tapping a chat row that has no chat id should open nothing rather than start a broken messages screen. A messages screen that is closed before its background fetch finishes should shut down quietly, without a crash on the worker thread. These bugs make the app crash or show empty screens during ordinary navigation.

The chats tab keeps its loaded rows in a `chats` list and shows them in the `listChat` ListView. The failure I want to cover is a rebuild of the view. After a detach and attach, the fragment gets a fresh ListView. A later `onRefresh` should set an adapter on that new view with the current data. It probably writes to a view reference left over from the earlier creation, or it adds no adapter at all. I'll make the refresh result always bind to whatever view the fragment holds at that moment. The item click handler also needs a guard. A row with no chat id, here a ListingNode that has only an empty title, should start no activity, where today it would likely launch MessagesActivity with a missing extra.

For MessagesActivity, a fetch starts on a worker thread at creation from the "rid" extra. If the screen is paused, stopped and destroyed before that fetch returns, the callback probably touches views or the finished activity and throws. I'd rather have the worker check whether the activity is still alive, or have its result ignored after destroy, than try to cancel the network call. Cancelling might not stop a request that is already running. Other screens in this round have the same "result arrives after the screen is gone" problem, so the fix pattern should be the same across them.

For tests, the rebuilt-tab test needs the adapter count to equal 1 on the new ListView after a refresh. It then adds a row without an id, clicks it, and checks that no next activity started. The messages test installs a default uncaught exception handler that collects throwables. It builds the activity and destroys it at once, waits briefly, restores the handler, and asserts that nothing was caught.